The Armor HUD element is hard to read because its local variables have meaningless names. The onChanged handler for the alignment setting calls its value `s`. In the render loop, each armor piece's screen position is held in `x2` and `y2`, and the stack-count label is `string4`. A reader has to trace every use to learn what these hold, and `x2` is easy to confuse with the element's own `x`/`y` fields. The wanted outcome is clearer local names, with no change at all to what is drawn or where it is drawn.

The Armor element draws each armor slot from mc.field_71439_g.field_71071_by.field_70460_b. For each ItemStack it works out a screen position from the alignment setting, `this.aligned`. In one layout the item's x steps by 20 per iteration. In the other its y steps by 18 per iteration. If `fixed` is on, the position is tied to `center` and the screen-derived `y` instead of the element's own coordinates. The loop stores that position in locals called `x2` and `y2`. Those locals then feed the background rectangle, the durability bar, the item render calls, the count label and the damage text.

The problem is only naming, but it matters. `x2` and `y2` sit right next to `this.x`, `this.y` and a local `y` computed from the scaled resolution. That gives three x/y-ish quantities in one method, and reading off the wrong one is an easy mistake during future edits. I'm renaming them `itemX` and `itemY`, which says plainly that they are the per-item draw origin. The count string `string4` becomes `countText`, because it is exactly the text shown in the slot's corner. In the constructor's onChanged lambda, the method already calls the same value `alignment` inside the render loop. I'll use that name there too so the same concept reads the same in both places.

I considered going further and folding the two duplicated hashCode/equals switch blocks into one helper that maps the alignment string to an int. The constructor and the render loop both do this. That would change structure, not just names, and it touches the string-table lookups I'd rather leave exactly as they are. A pure rename keeps the review trivial, and other HUD elements probably get the same naming-only treatment. So I keep it to renames and don't restructure.

The main edge case is shadowing and capture. `itemX`/`itemY` must not collide with any field or other local in the method. The nearby names are `x`, `y`, `center`, `iteration`, `align`, `alignment`, `dmg`, `red2` and `green2`, so they don't. In the loop body `alignment` is already a local, but the lambda sits in the constructor, a separate method, so reusing the name in the constructor lambda is fine. I also need every occurrence renamed, including the ones inside the background, bar and damage-alignment switches. Missing one would either fail to compile or, worse, hit some other variable with the old name. Since `x2`/`y2` won't exist afterwards, the compiler will catch any I miss.

No other code depends on these names, because they are method locals. Nothing outside this method needs to change for this file. The arithmetic stays character-for-character the same apart from the identifiers. That covers the offsets: -90, +2, -12, +19, -51, +16, *69.0f, -11, +18, +5 and +9. So do the colour calls and the `strings[...]` indices.

For verification, the useful check is behavioural equivalence. Render the HUD in both alignment modes, with `fixed` on and off, and with background, bar and damage enabled. Confirm the item icons, the count text for stacks above one, the bars and the damage labels land where they did before. A screenshot comparison across those combinations would pin it down. There's no new logic to unit-test beyond that.